The fragment code that sets up the tab screens casts every findViewById result to TextView or Button by hand. Current SDKs infer the view type from the variable it is assigned to, so each cast is redundant. Lint flags every one of them, and the noise buries warnings that matter. A few sibling fragments also wrap float literals in (float) casts. I want this clutter gone across the tab fragments. The cleanup must not change behaviour: the same spans, click handlers and dialing must result, and the project must still build.

In onCreateView the fragment inflates R.layout.somtel_tab with attachToRoot false. It looks up the txt TextView and colours a range of its text with spanv. Then it looks up each button from button through button9. For each one it copies the label into a SpannableString, shrinks a range with RelativeSizeSpan(0.6f) and sets the text back. Further down, txt3 gets a click listener that dials a number. Every lookup is written in the form (Button) view.findViewById(...) or (TextView) view.findViewById(...).

Those casts date from when findViewById returned a plain View. On the SDK level the project builds against, findViewById is probably the generic form, returning T where T extends View. Assigning the result to a declared TextView or Button then fixes T from the target type, so the explicit cast adds nothing, and the IDE reports each one as redundant. With nine buttons and two text views in this file alone, that is a lot of warnings for no benefit. The fix is to drop the cast and keep the declared type on the left.

I considered switching to view binding or a helper that finds and spans a button in one call. The repetition across btn through btn9 practically invites it. But that changes structure and risks shifting behaviour. The aim here is a mechanical cleanup, so I keep each statement as it is and only delete the cast. That also keeps this file consistent with the sibling fragments, subFragment1, subFragment2 and subFragment4, which get the same treatment. In those files the (float) 0.5 and (float) 0.6 arguments to RelativeSizeSpan also become 0.5f and 0.6f. The RelativeSizeSpan calls I can see in this file already use 0.6f.

Runtime behaviour does not change. The compiler still inserts a checkcast where the generic result is assigned. If a layout id ever pointed at the wrong widget type, it would still fail with ClassCastException at the same line, just as it does now. Inference only works because every call here is the right-hand side of a typed declaration. If any call were chained directly, as in findViewById(...).getText(), removing the cast would leave T as View and break compilation. I need to keep that in mind while sweeping the rest of the file, including the listeners between the button block and txt3. The same applies to the final locals in subFragment4 and subFragment2: final has no effect on inference, so they convert the same way.

Nothing else in the logic moves. The span offsets, such as 61 to 67 on the txt text, 2 to 8 on the first buttons and 3 to 10 on button7 through button9, stay exactly as they are. So do the comments warning that setSpan throws IndexOutOfBoundsException when a label is too short. I should not touch those offsets in passing.

For verification, the key check is that the module still compiles. That confirms the compile SDK gives the generic signature everywhere these fragments are built. Beyond that, a UI or instrumentation test should inflate each tab and assert three things: the txt label carries the ForegroundColorSpan over the expected range, each button's text holds a RelativeSizeSpan at its existing offsets, and tapping txt3 still starts the dial intent. Those assertions show the cleanup left the screens unchanged.